The lyric play screen's view binding exposes its views only under layout-specific names: rootFrame, speakerAnimation and speaker2Animation. Shared code that works across the lyric and player screens expects one common vocabulary for the play container and the effect animations. These views should also be reachable under those common names, and existing callers must keep working.

ActivityLyricPlayBinding has final fields for waveView, lyricView, rootFrame, speakerAnimation and speaker2Animation. Each is set once in the constructor. The sibling screen-saver and vinyl bindings are getting a shared set of role names as well, such as playViewContainer for the screen-saver's rootFrame and the vinyl's contentLayout. Code that handles any of these screens can then reach the container without knowing each layout's field names. For this screen I want playViewContainer to mean the FrameLayout rootFrame. effectAnimationPrimary should be speakerAnimation and effectAnimationSecondary should be speaker2Animation.

I considered renaming the fields, as FragmentCommonBinding does. I chose not to, because renaming would break every current user of rootFrame and the speaker fields. Instead I add extra @NonNull final fields that point at the same instances inside the constructor, so no new lookups happen. The constructor signature stays as it is. A test should check that each alias is identical (==) to its original field after the binding is built.